Several watch event handlers extend the wrong base class. The Watch Apps handlers, including WatchAppsInfoChangedEventHandler, derive from ComplicationValue, which says nothing about what they are. Other handlers derive from EventHandler. All event handlers should share the single event-handler base for consistency and clarity.

Today WatchAppsInfoChangedEventHandler extends ComplicationValue, imported from the wreventhandler base package. Its init block registers under WATCH_APP_INFO_CHANGED_EVENT until setId(EventId) replaces it. The Watch Apps event, update-check and permission-info handlers also derive from ComplicationValue, while SetupWizardEventHandler and WatchFaceEventHandler derive from EventHandler. A name like ComplicationValue on a message dispatcher is unclear and misleading. I'd rather fix the hierarchy than add an alias on top of it, so every handler moves to BaseEventHandler.

For this file, that means swapping the import and the supertype. The init block and the handleMessage dispatch stay as they are. The id setters are the part I need to watch. The comments point out that passing a raw Int resolves to the inherited setId rather than the EventId overload. I still need to check that BaseEventHandler exposes the same setId overloads and handleMessage signature, so the registration ids don't change. The same swap applies to the sibling handlers, and the remaining references to ComplicationValue and EventHandler elsewhere still need a look. A test should check that each handler still registers under its expected id and still dispatches to its listener.